The geometry helper class in the imaging package has a numbered name, GeometryUtil3, that says nothing about what it does. We want it under a descriptive name, and every caller in the barcode decoders should use that name. Behaviour must not change.

The EAN/UPC decoder uses the GeometryUtil3 class for one job. It rejects short or blurry results by averaging the two side lengths of the located box, topLeft to bottomLeft and topRight to bottomRight, and comparing the average with moduleSize times 5. The name GeometryUtil3 gives no hint of its role, and the same calls recur across the UPC-E, linear, MSI, segment-filter and transform code. I'll rename the class to PlaneGeometry and keep every method signature, so only the import line and the two distance calls in this file change. Leaving the old name in place as an alias would keep two names for the same thing alive.

The other callers need the same mechanical rename. That includes the quadArea uses in UnionFilter, and the transform code also switches Binarizer3 to ThresholdBinarizer. A project-wide search should confirm that no reference to the old name is left. The existing decoding tests, for EAN/UPC height rejection especially, should pass unchanged, because the arithmetic stays the same.